The home data panel widgets still depend on the app module's menu response model. The home UI is moving to the shared SDK home business module, so the panel should consume that module's response model, with its sub-info entries, and not an app-local copy.

HomeDataPanelView imports NIndexMenuResponse from the app's home model package. refreshPanel takes a list of NIndexMenuResponse.Data.Item. It reuses existing item views, creates the missing ones and drops the surplus. The shared model lives in com.didi.sdk.business.core.home.model and names the per-entry type Data.SubInfo. So I switch the import and change the refreshPanel parameter to List<NIndexMenuResponse.Data.SubInfo>?. I don't keep an adapter that maps between the two types; that would leave two parallel models for the same response. The null/empty check and the reuse logic stay as they are.

HomeDataPanelItemView has to change with it. setSubInfoViewData and its _data field move to SubInfo. Its click tracking moves to HomeTrackUtil.trackDataClick, and the range sizing moves from SpanUtils to StringUtils. Callers that build these lists probably need updating too, and that still needs a look. A test should check that refreshPanel with SubInfo lists ends with exactly one child view per entry, and how it handles null or empty input.